The shared application config stores the logged-in user's id in a field named `downloadPath` and the access token in one named `address`. Other fields are misnamed the same way. Screens such as the commodity detail view pass "downloadPath" to every data request as the user id and store it under the "UserId" preference, which makes the code hard to read and easy to misuse. Every config field should carry a name that says what it holds, and all callers should use those names. Runtime behaviour and the saved preference and state keys must stay exactly as they are.

In the commodity detail fragment, every presenter load call passes `AppConfig.downloadPath` as its first argument. That covers `loadCommodityDetail`, `loadSummaryListInfo`, `loadSummaryAnalysis`, `loadDynamicList`, `loadBranchShopSale`, `loadSaleAnalysis`, `loadProcurementInfo` and `loadSaleTrendByTime`. The same field is written into SharedPreferences under the key "UserId". In `getUserInfoCompleted` it is the value checked with `TextUtils.isEmpty` to decide between reloading the detail and calling `presenter.getUserInfo(AppConfig.address)`. So `downloadPath` really holds the login user id, and `address` really holds the access token. The names have nothing to do with the contents.

The fix is to rename the config fields to match their meaning. `downloadPath` becomes `loginUserId`, `address` becomes `accessToken`, `sessionId` becomes `companyServerUrl`, `dbPath` becomes `realName`, `exportPath` becomes `loginUserName`, `tempPath` becomes `loginOrgId`, and `firstLaunch` becomes `showWatermark`. These pairings follow from how `BaseActivity` already maps the bundle keys. For example, "BaseUrl" goes into `sessionId` and "isShow_WaterMark" goes into `firstLaunch`.

I could instead add accessor methods with good names on top of the old fields, or keep the old fields as deprecated aliases. Both leave two names for one value, and the misleading name would keep turning up in new code. A plain rename is mechanical, the compiler checks it, and it leaves no duplicate state that could drift apart.

What must not move are the string keys. "UserId" in SharedPreferences, and "accessToken", "BaseUrl", "UserId", "REALNAME", "USERNAME" and "isShow_WaterMark" in the saved-instance bundle, are persisted or restored across process death. Renaming those would silently drop stored values for existing installs. Only the Java identifiers change, and each key stays paired with the same underlying value.

Behaviour in this fragment stays identical. The empty-id branch in `getUserInfoCompleted` still asks for user info with the token and dismisses the dialog. The `dataLoaded` / pending-count branches still choose between a presenter load and `adapter.notifyDataSetChanged()`. `CategoryListFragment` keeps its structure too. It still tests the id with `.equals("")` and falls back to `loadUserInfo`, and its comment about `showUserData` needs the old field name replaced. `NewFindFragment` needs every use updated: `removeGoodsFromComfix`, `deleteComfix`, `loadMessageList`, the "codeVerification" preference and the org-id lookup that reads `tempPath`. `BaseActivity` needs its restore logic and its `onSaveInstanceState` / `onRestoreInstanceState` updated. Any other reference to the old names across the project has to move in the same change, or the build breaks, which is useful because it catches stragglers.

The build compiling with no remaining reference to the old field names is the first check. Beyond that, a test should pin down the persistence contract. Saving instance state and then restoring it should repopulate each renamed field from the same key as before, and the watermark flag should still come from "isShow_WaterMark". Writing the user id should still land under "UserId" in preferences. A presenter-level test could confirm that the detail and trend loads still receive the user id value, and that user-info requests still receive the token.